The Pay-on-ID transaction history screen no longer builds against the shared Pay-on-ID view contract or the helper utilities it calls. Its callback and getter overrides carry generic names such as onCardInfo, onBalanceResult and getBalance that match nothing in the contract. Its calls into the app and button-style helpers use names that are out of step too. The screen should line up with the contract and helpers again, with no change in what it does: session-expiry handling, the first-run "get started" flag and the date-range OK button should all behave as they do now.

Right now PayOnIdTxnHistoryActivity implements the Pay-on-ID view contract with methods named onCardInfo, onLimitInfo, onFeeInfo, onBalanceResult, onMyMobileResult, onMobileNoResult, onHistoryResult, onHistoryFetched, onTxnDetailResult and onDeleteResult. It also has getters named getBalance, getDeviceId and isLoading. Each of these is marked @Override. The contract is being renamed to describe what each callback carries, so these annotations stop matching and the class fails to compile. I am mapping each override by its envelope type, because the parameter type is the only thing that stays fixed. TransactionInfoResponseEnvelope goes to onPayOnIdTxnResponse, TransferLimitResponseEnvelope to onTransferLimits, PinVerifyResponseEnvelope to onPayOnIdResendOtpResponse, PinSubmitResponseEnvelope to showPayOnIdResult, PayOnIdTransactionResponseEnvelope to onPayOnIdTransactionResponse and PayOnIdTransactionInfoResponseEnvelope to onModifyPayOnIdResponse.

Two envelope types are shared, so the type alone does not settle them. The pending and completed transaction lists both arrive as PayOnIdTransactionsListResponseEnvelope. The old onHistoryResult dismisses the dialog and runs the full page-load path, and it belongs to onPayOnIdTxns. The old onHistoryFetched clears isLoading without dismissing the dialog, and it becomes showPayOnIdTxnList. Fetching and updating a mobile number also share MobileNumberResponseEnvelope. This screen's empty onMyMobileResult becomes onFlaggedMobileValidated. The enter-mobile screen keeps the other callback, onMobileValidated. The SelectableMobileListResponseEnvelope callback becomes onSelectableMobileListResponse on both screens. Swapping either pair would still compile, so I have to check each one by what its body does.

The getters follow the same pattern: getBalance becomes getAmount and getDeviceId becomes getAppDeviceId. The boolean getter becomes isEnabled but still returns the isLoading field. The name no longer says what the value means, and it is unclear why. I am not changing what it returns here, but it needs a look before anyone reads isEnabled literally.

The helper calls change as well. ButtonStyles.enable and disable become styleLoginButtonEnabled and styleButtonDisabled. In AppUtils, isSessionExpired and handleSessionExpired become isLoginErrorCode and openSessionTimeOutScreen. setHistoryLoaded and isHistoryLoaded become savePayOnIdGetStartedShown and isPayOnIdGetStartedShown. getSessionToken becomes getJwtToken inside getSessionToken2. I could add thin alias methods in AppUtils and ButtonStyles so the old names keep working. I would rather call the real names directly, so there is one spelling for each helper. I still need to confirm that each new name does the same thing as the old one. That matters most for the token getter and for the persisted "get started" flag, where a change in stored value would change what a returning user sees.

The control flow stays the same. Response code "00" still leads to the page load, the detail screen or the delete-success screen. A login error code still opens the session time-out screen with a null argument. Anything else still shows the alert dialog. The delete callback still refreshes the list before it checks the response. The OK button still starts disabled and is enabled only when both the from and to fields have text. An empty first page still shows the retry or empty dialog only when the flag has not been saved yet. The sibling screens need the same renames: PayOnIdEnterMobileNoActivity, where onBalanceResult turns into the selectable-list handler and the list field is now read as payOnIdTransactionsList, and the detail activity's action-sheet rewrite. The presenter that calls these callbacks probably has to switch to the new names too.

A test should pin down a few things. A login-error response on the list, detail and delete paths should open the time-out screen. The first-run flag should be saved after a non-empty page, and an empty first page should show the dialog only when the flag is unset. The OK button should toggle with the two date fields. Each shared-envelope callback should go to the handler with the right behaviour. For the list callback, only the page-load handler dismisses the dialog.